The news list adapter names its parameters paramViewGroup, paramInt, paramViewHolder, paramList and paramView. These names tell a reader nothing about what each value is, so the adapter is harder to read and review than it needs to be. The other list adapters have the same problem and are being cleaned up at the same time. The wanted outcome is that every parameter in this adapter has a name that says what it holds: the parent view, the view type, the holder, the position, the news list and the item view. Behaviour stays exactly as it is now.

Right now NewsAdapter's createNewsHolder, onBindViewHolder, onCreateViewHolder, setNews, addNews and the NewsViewHolder constructor all use the paramX style. Two different meanings both end up as paramInt. In onCreateViewHolder and createNewsHolder it is a view type, and in onBindViewHolder it is an adapter position. Someone skimming the class could easily mix these up. The goal is readability, and the behaviour should not change.

I'm renaming to the names RecyclerView users expect: parent and viewType for creation, holder and position for binding, view for the holder constructor, and news for the list parameters. This matches the naming I'm applying to NewestReportAdapter, PointsAdapter and MyEquipmentAdapter, so all the adapters read the same way. A plain rename within each method keeps the risk low. I'm not reworking any logic here, and the bodies stay token-for-token the same apart from the identifiers.

The one point that needs care is naming the list parameter news in setNews and addNews. The class already has a field called news, so the parameter shadows it. Both methods already write this.news explicitly: this.news = news in setNews and this.news.addAll(news) in addNews. With that prefix the assignment and the append still go to the field and not the parameter. The comments on those methods still hold. setNews keeps the caller's list reference without copying it, and addNews still needs that list to be mutable. The ViewHolder constructor keeps the same findViewById ids for its fields.

Java parameter names are not part of a method's signature, so callers and the RecyclerView.Adapter overrides are unaffected. Nothing else in the project needs to change for this file. Other classes that call setNews or addNews by name still compile. No new test is needed to pin the change. If a test is wanted, it should confirm that setNews keeps the same list instance, that addNews appends to it, and that getItemCount reflects both, which guards against a shadowing mistake.